The HnAds rewarded video adapter reports events to the mediation layer in the wrong way. When an ad that already loaded fails to make its impression, the adapter sends a load failure, even though the load was reported as a success. A normal show is also reported twice: once when the ad opens and once on impression. Mediation should get exactly one show event per impression, and an impression failure should count as a show error.

Right now the load listener in HNRewardAdapter reports success and attaches an AdListener. That listener calls callRewardVideoAdShow on onAdImpression, and its onAdImpressionFailed calls callLoadFail with the SDK's raw errorCode. The listener passed to showAd also calls callRewardVideoAdShow from onRewardAdOpened. So a normal playback yields two show events. A failed impression yields a load failure after a load success, which the mediation layer can't interpret correctly. The impression is the more reliable signal, so I'll make it the single source of the show event and leave onRewardAdOpened logging only. I could drop the impression path and keep onRewardAdOpened instead, but the interstitial adapter is moving to impression-driven shows too, and keeping both adapters consistent matters.

For the failure path, callRewardVideoError takes no code, so the SDK's errorCode is dropped and only the message ends up in the log. Other show-time errors from the showAd listener stay as they are. I'll also update the class header comment so it lists impression failures as show errors and drops "open" from the show-time mappings. The test should load a reward ad, finish the activity so the impression fails, call showAd, and assert that the only recorded call is callRewardVideoError. The existing full-playback test should still see one show event, not two.